The test code checks for "no activity started" by comparing against null with assertEquals. That reads awkwardly and gives a weaker failure message than the dedicated null assertion. The clickRow helper in ListsTest also spells out android.app.Activity in full instead of using an import. The wanted outcome is tidier, more idiomatic assertions and signatures, with no change in what the tests check.

In ListsTest, bookmarksReopenTheirPlaceAndDelete asserts that tapping the placeholder row of an empty bookmark list starts nothing, and it does this with assertEquals(null, clickRow(...)). StartTest does the same after a touch on the menu that should not navigate. Both work, but assertNull states the intent directly and is the usual JUnit form. So I'll add the static import of org.junit.Assert.assertNull in both test classes and swap those two comparisons. The behaviour is the same: each still passes only when getNextStartedActivity returns null.

While I'm in ListsTest I'll also import android.app.Activity and use the short name in the clickRow signature, matching the other android.app imports already there. This is a test-only cleanup. No production code changes, and nothing new needs pinning down. The existing tests still cover the empty-list tap and the off-target menu touch, so after the edit they should simply still compile and pass.